The arguments and result types of the code validation screen (DallaNoArgs, DallaNoResult) currently sit in the dallano client library. They belong with the dallano feature. Callers across the dallatra and phone number validation features should import them from their new home while keeping the same behaviour.

In this file, DallaNoArgs and DallaNoResult come from fr.ixvator.libraries.dallano.client, together with DallaNoContract. The types are now defined under fr.ixvator.features.dallano.args. DallaNoArgs is a parcelable holding a requestId, wording args and progress bar args. DallaNoResult is a sealed interface with Success and Cancelled. DallaNoContract stays in the client package. DallaNoWordingArgs also stays there, because the new DallaNoArgs still imports it. I only repoint the two imports and leave the contract import as it is. The call sites use the same simple names, so nothing else in the file should need to change. I should check that the fields used here match the new definitions.

The same import swap applies to the other dallatra file and to the phone number validation screen. I still need to check that the old client-package definitions are removed. If they are not, two classes with the same name would exist. I also need to check that DallaNoContract itself now refers to the new types, or the launcher types will not line up. Module dependencies on the dallano feature probably need updating too. A test should confirm that Success and Cancelled results still round-trip through the contract.